When a Unity game starts an ad load and then asks for a token check or another call before the load finishes, the load result goes to the wrong GameObject. Each asynchronous result should reach the GameObject that made that request, so that games can issue overlapping calls.

In DalleroUnity, `gameObject` is a single shared static. `loadAd`, `showAd` and `verifyToken` each set it to their caller's name before starting the async work. The `sendMessageToUnity...` helpers send to whatever `gameObject` holds at the moment they run. So a later call sends every pending callback to the newest target, and the existing comment in `loadAd` says as much. The fix that fits best is to have each anonymous listener set `gameObject` back to its captured `gameObjectName` just before it sends. That covers onLoadError, onAdReady, the show-finished and reward callbacks, and the token callback. It leaves the static and the helper signatures alone, and I will update the comment to match.

The test should pin down the ordering case. I replace `dallero` with a stub that holds the load listener, call `loadAd` from "loader", then `verifyToken` from "verifier", then fire `onAdReady`. The expected messages are "verifier.onTokenVerified(1)" followed by "loader.onAdReady(ad)". The stub also needs to answer verifyToken at once, which I should check.